Tapping "See the points table" in a help topic should open the FAQ that shows the points breakdown table. It currently does not reliably land there. The FAQ list and the FAQ screen look for a hard-coded native-link prefix, which can differ from the links the app actually produces.

Right now FAQsFragment goes through FAQs.get().getFAQS() to pick the FAQ whose lowercased answer contains a literal native address ending in "/show_points_breakdown". FAQFragment has its own copy of that literal to decide when to swap the link for the points table. Both copies are typed by hand, so they can drift from the native domain the web-view layer recognises. The scheme or host has probably changed, and then nothing matches. I'll build both checks from WebViewRequest.NATIVE_DOMAIN plus the path instead of patching each literal, so there is one definition. One catch is that the answer is lowercased before the check, so the constant must be lowercase too. That needs a look.

FAQFragment needs the same replacement as FAQsFragment and a new import. The test should cover the whole journey. It signs in, opens Help and then "Earning points", and pulls the show_points_breakdown href from the topic's web view. It hands that href to the WebViewClient and uses a new followAppLink helper in BackendTestCase to deliver the resulting intent. It then waits for FAQFragment to render the points table.